Every request that has to identify the signed-in user gets its user id from getUserId_2, an accessor whose name does not say what it returns. This covers wallet balance, order payment, order lists and details, refunds, evaluations and similar calls. All these call sites should clearly use the logged-in user's id, so the code is easier to read and less likely to be misused.

In OrderPayActivity, two requests need the current user: the Cas_an_UserEWallet balance lookup and the Bts_an_CheckOrderPaymentTwo payment call. Both pass App.getApp().getUserId_2(). The "_2" suffix is unclear. It hints that another user-id getter exists, and a reader cannot tell which one means "the account that is logged in now." I am moving these call sites to getLoginUserId, which states that intent. The same replacement applies everywhere else: ApiUtils.params, the order list and order detail screens, order confirmation, refund, evaluation, the wallet screens, the QR-code bill list, the share-friend screen, the red-envelope screens, and the comment in MyFragment that names the old getter.

The request arguments and callbacks stay exactly as they are. Only the getter changes. I still need to check in App that getLoginUserId returns the same value getUserId_2 did, including what it returns when nobody is logged in, so no request suddenly sends a different or empty id. I also need to search for any remaining getUserId_2 callers, then decide whether the old getter can be removed. A test should confirm that both payment requests send the logged-in user's id.